The stats module's tests cannot see what is sent to the analysis SDK, because that output only goes to the log under a tag as JSON text. Stats tests need a simple way to read back those logged events, as parsed objects, so they can assert on what was reported.

TestGame already drives modules and records callbacks, with helpers like `none` that idle and then check `CALLBACKS`. Nothing there reads logged output. The analysis SDK writes each event as a JSON string under a tag, probably "AnalysisSDK", which the stats tests will use. So tests can only check reports by parsing Robolectric's ShadowLog themselves. I'll add a static `logLines(tag)` to TestGame. It walks `ShadowLog.getLogsForTag(tag)` in order and parses each message with org.json's JSONObject. It skips any message that fails to parse, since plain text may share the tag.

It returns a fresh mutable ArrayList, so callers can `removeIf` by type. It does not clear the log. Tests call `ShadowLog.clear()` in setup or between steps, so "since the last clear" holds. I'm using org.json and not the framework JSONObject, because tests read fields with `getString` and `optString`. The stats tests should check event order and field values. They should also check that a report that is blocked or invalid adds no line.